The activities still reach their generated binding through `mViewBinding`. The name is wanted as `viewBinding` everywhere: `MeItemInfoActivity`, `SettingActivity`, `DrivingDebugActivity`, `CommonActivity` and the other screens built on `BaseActivity`. The old Hungarian "m" prefix is out of step with current Kotlin naming. While two names are in use, the screens are harder to read and keep consistent. The rename must not change any behaviour: titles, visibility toggles, WebView loading and long-press handling all stay as they are.

In `MeItemInfoActivity`, every view access except `tvTitle` goes through `mViewBinding`. That includes setting `tvTitleInfo` to the computed title, and hiding `clEmail` while showing `wbDescription` before `userViewModel.getByGroupName` runs. It also covers loading `configValue` into the WebView with `loadRichText` when the model is non-null, and the long-press listener on `wbDescription`. The binding property is probably being renamed to `viewBinding`, either on `BaseActivity` or in a shared base. So every subclass has to follow in the same change, or it will stop compiling. I could add a deprecated `mViewBinding` alias in the base and migrate the subclasses gradually. But the other activities are being switched over together anyway, so a clean rename avoids leaving two names for one thing.

The work is mechanical: replace each reference, and leave the receiver and the null-handling exactly as each file has it now. `DrivingDebugActivity` uses `mViewBinding?.`, while the others dereference it directly. I am not changing nullability here. After the rename I still need to search the whole project, including fragments and adapters, for stray `mViewBinding` uses, because a missed one is only a compile error. There is no behaviour to test beyond a successful build. A quick check that the info screen still shows the title and loads the rich text, and that the setting toggles still write their preferences, would confirm nothing regressed.